If someone taps one of the quick entrance icons before setData has filled its slot, the view crashes, because the click handler reads a slot that was never set. Such an early tap should do nothing, so the view holds up if data arrives late.

QuickEntranceView wires three click listeners in initClickCallback, one each for iv1, iv2 and iv3. At tap time each listener reads mLeftData, mMidData or mRightData and passes it to mClickCallback. The comment says setData must run before any tap, but nothing enforces that. The checks I plan to use only compile if these fields are lateinit properties, so reading one that is still unset throws. A tap that comes before data is loaded is enough to crash.

I'll guard each listener with an isInitialized check on its own field, so each slot is judged by itself. I'm keeping the read at tap time so that taps still follow the latest setData, and I'll update the comment to say early taps are ignored. Making the fields nullable would also work, but it would reach into setData and every other use of these fields, which is more than this fix needs. A test should show that tapping before setData does not crash and never calls the callback. It should also show that after setData each icon passes the data for its own slot.